The Memories tab listens for its "deleteIntent" and "onClickIntent" selection messages through system-wide broadcasts. Any broadcast carrying those action names, from any sender, can therefore reach it. Stray messages like that must leave selection mode and the delete button alone. After pressing Back out of a selection, a fresh long-press should start counting from one again.

Right now ViewMemoriesFragment registers its PhotoSelection receiver twice on the context, once per action, with plain registerReceiver. ViewMemoriesAdapter sends the long-press and last-uncheck messages with context.sendBroadcast. Because these are ordinary broadcasts, an Intent with a matching action from anywhere else is delivered to the same receiver. If it has no "deleteImage" or "deselectImage" extra, PhotoSelection probably handles it in some unintended way, and that needs a look. The fragment's only sender is its own adapter, so I want delivery limited to in-app traffic. Routing both ends through LocalBroadcastManager does that without changing the action names or extras, so PhotoSelection's logic needs no changes.

The change has to land on both sides together. The two sendBroadcast calls in the adapter move to the local manager, and so do both registrations in onCreate. The onDestroy unregister must also go through the local manager, because a local receiver cannot be removed with the context's unregisterReceiver. I am switching that call from getActivity() to getContext() to match the registration. A single unregister still drops both filters.

The test should send both actions globally from the application with no extras and check that mMemoriesDelete stays GONE. It should then select two memories, press Back, and long-press one card in the rebuilt fragment. The title should read "1 Selected" and the delete button should be VISIBLE, which confirms the receiver is correctly wired after recreation.